Robolectric tests across the app start real screens (the reader, sync, daily verse, the launcher activity) and then simply abandon them. Nothing ever finishes or destroys those activities, so each test can leave live screens and their side effects behind for the next one. Every test should shut down whatever activities it opened once it ends.

Today this test, like its neighbours, creates the reader with Robolectric.buildActivity(ReaderActivity::class.java).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. The sync test goes through ActivityScenario.launch and never closes that scenario either. Whatever the reader registers, such as the ad and consent state this dialog test touches, probably stays alive past the test. Adding try/finally or an @After with a list of controllers in each class would repeat the same code many times. I would rather write one shared JUnit rule, LiveActivities, that each class declares with @get:Rule. Its start takes the class and an optional intent and returns the activity. It should remember what it started and tear it down after the test.

The rule has to handle a few call patterns. ReaderActivityTest and StartTest pass an intent, and StartTest passes a class it only resolves at runtime. SyncActivityTest needs a launch that still supports onActivity. Once this works, the Robolectric import can go. A test should then confirm that an activity started through the rule has been destroyed once the rule finishes, and that the existing tests behave as they did.